When no country code has been picked in LinkBingxForOgActivity and the device locale's region is unknown or empty, the dialing code ends up as 0, which is not a valid prefix. It should fall back to 1, the same default used when the lookup fails.

Right now, when countryCode is -1, the activity reads Locale.getDefault().getCountry() and asks PhoneNumberUtil.getCountryCodeForRegion for the dialing code, then stores the result as is. libphonenumber returns 0 for a region it doesn't know or an empty one, so countryCode becomes 0. The only path to 1 is the catch block, and that runs only when the lookup throws. The comment above the block even says the 0 is kept. That gives the user a "+0" prefix, which makes no sense.

My fix is to map a 0 result to 1 at the point of assignment, so an unknown region and an exception end up at the same default. I'll keep the debug logging of the raw value so a 0 still shows up in the log. The comment needs rewording to match. SwapActivity has the same locale lookup for debugCountryCode with the same gap, so it should get the same treatment. A test should pin down three cases: an unknown or empty region gives 1, a known region like "DE" still gives 49, and an exception gives 1.